The query contract used by the fitness query runner and its loaders has drifted. Each query describes itself, reports its analytics type, builds its requests and parses its results under names that differ between the runner, the base class and the individual queries. Some queries say `getName`, others `describe`, and analytics reads `getEventInfo`. As a result, callers such as the loader cannot depend on one uniform interface, and new query classes are easy to get wrong. I want a single consistent query interface that every query implements and that the runner and loader call. Logging and analytics should behave as they do today.

Today this loader logs the query it wraps at several lifecycle points: registering the repeating trigger, delivering a cached result, onReset, onAbandon, onForceLoad and onCanceled. Each log line gets its text from `query.describe()`. The runner does the same in `describeQuery()`. Elsewhere the same idea goes by other names. `ActiveModeQuery` exposes `getName`, `getType` and `processResults`. The runner calls `buildPendingResults`, `processResults` and `getEventInfo`. The trouble is not any single behaviour. It is that there is no single agreed shape for a query, so every call site has to know which spelling a given class uses.

The fix is to settle on one interface: `createRequests`, `getQueryType`, `getDescription` and `parseResult`. Then every query, the runner and this loader all use those names. I prefer renaming in place over adding adapters or keeping the old methods as aliases. Aliases would leave two names for the same thing, which is exactly the confusion this work is meant to remove. The base class for history queries can supply a default `getDescription` returning the simple class name. Subclasses like `WorkoutSummaryDataQuery` can still override it with their richer "name: source" text. The loader therefore logs the same strings as before.

In this file the work is mechanical. Every `query.describe()` becomes `query.getDescription()`, and none of the lifecycle logic changes. `runner.cancel()` still comes before `stopRepeatingTrigger()` in onAbandon and onCanceled. The cached-result path is still taken only when the query is a `FitnessQuery` with a non-null cached result. What matters more is the rest of the tree. Every implementer of the query contract has to be renamed together, or the build breaks. Any query that only had `getName` must now be reached through `getDescription`. The runner's analytics branches switch from `getEventInfo()` to `getQueryType()`, still with a null check and still reading `.code`. Other callers of the old names probably exist and still need a search.

For tests, I'd check that the loader's log text for a given query matches its `getDescription()` output. I'd also check that a `FitnessQueryBase` subclass without an override describes itself by its simple class name. On the runner side, a test should confirm that results reach `parseResult` in the same order `createRequests` returned them. It should also confirm that a query with a null type emits no analytics event.